The chance that a shoveled block turns into its suspicious variant is hard-coded as a literal 80 in each shoveled block class (snow, sand, red sand, grass, mud). Tuning the spawn rate means editing every class and risks them drifting apart. One shared value is wanted so the rate stays consistent.

Right now each shoveled block's conversion check works the same way. It requires the block at the position to be the matching vanilla block, calls `world.method_24794`, requires an empty block above, and then requires `random.method_43048(80) == 0`. When all of these hold, it sets the block to the matching suspicious block. The 80 is copied into ShoveledSnowBlock, ShoveledSandBlock, ShoveledRedSandBlock, ShoveledGrassBlock and ShoveledMudBlock. Nothing ties these copies together, so changing the rate in one class and forgetting another would give the blocks different odds without anyone noticing.

I'll point all five checks at a shared `SUSPICIOUS_BLOCK_SPAWN_RATE` in the existing `ComfySkyConstant` utility class. Each file needs an import for it. I'm keeping the number in code rather than a config option because that is a bigger decision and this change is only about removing duplication. The constant must stay 80 so behaviour doesn't change. It must also stay positive, since `method_43048` with a bound of zero or less would probably throw. A test could check that each shoveled block still converts only on a zero roll with the shared bound.